The onboarding view model that builds the "choose security question" form no longer matches the shared form item builders. It passes arguments to TextVM and InputVM under names those builders don't take, and it types the fields map differently from the rest of the onboarding flow. The screen should build against the current builder API and stay consistent with the sibling onboarding view models. It should look and behave the same: title styling, a question field that opens a picker on tap, an answer field, and a confirm button.

Right now the view model builds a list: a styled title TextVM, two InputVMs for the question and the answer, a spacer, and a ButtonVM. It then seeds fields with empty strings for FieldsName.question and FieldsName.answer, so areFieldsFilled stays false until both are set. The named arguments here are textSize, letterSpacing, gravity, hint, name, text, enabled, onFocusLost, onChangeText and onEditorAction. These are not the names the builders use elsewhere in the flow. The other onboarding view models are moving to spTextSize, spLetterSpacing, label, id, value, editEnabled, onFocusLeave, onChange and onClick, so this file has to follow or it won't compile.

The fix is a rename at each call site, not an adapter or a second overload. Adding aliases would keep two vocabularies alive across every onboarding screen. The title alignment value of 3 becomes textAlignment. I'll pass it through unchanged, but I should check how TextVM reads that value, because gravity and text-alignment constants don't share meanings. The answer field used onEditorAction to commit its value, and it will now use onFocusLeave, the same as the question field. That changes when the value is recorded. onChange still pushes every edit, so areFieldsFilled should behave the same, but it's worth confirming. I'll also replace the deprecated toUpperCase with uppercase(Locale.getDefault()), as the sibling files do.

The fields map becomes HashMap<String?, Any?> to match the nullable typing other view models now expose, for example getFieldsValue. Code that reads this map will probably need a look for the looser types. A test should check that both keys start empty and that areFieldsFilled is false until both are filled. It should also check that tapping the question field posts the EditText to questionClicked.